The screens' shared local-broadcast receiver has an opaque class name, d_2. In InboxFragment and elsewhere it is impossible to tell what the field or its construction is for. The class should carry a descriptive name at every use site, so readers understand the NOVO_PUSH listener without opening the class.

Right now InboxFragment declares its receiver field as com.facebook.internal.d_2. In onViewCreated it builds one with kind 7 and itself as owner, then registers it for NOVO_PUSH. The same class serves Historico (kind 1), PAXUnidade (kind 2) and WebViewDownloadListener (kind 3), choosing behaviour by the kind argument. The name tells nothing about that role. I am renaming the class itself to ScreenBroadcastReceiver and keeping its package, since moving it would touch more files for no gain. Splitting it into one receiver per screen is also possible, but that changes dispatch, and I want a pure rename here.

Every reference has to change together, or the build breaks. That means the fully qualified field type and constructor call here and in Historico and WebViewDownloadListener, and the import and constructor in PAXUnidade. I should also search the project for any remaining d_2 reference. The constructor signature (int kind, Object owner) and the kind values stay the same, so behaviour should not change. A quick check is that a NOVO_PUSH broadcast still reloads the inbox list.